The local variable names in `AppState` give the wrong idea of what they hold. In `initImageLoader`, the folder under the shared external storage root is called `internalCache`. The folder under the app's own external files directory is called `externalCache`. That is roughly backwards. The image cache setup and the `.nomedia` logic are therefore confusing to read and easy to break. A variable called `photoKey` also holds a stored photo value, not a key. The names should describe the contents, and behaviour must not change.

`initImageLoader` builds two `File`s. One is under `Environment.getExternalStorageDirectory()` and the other is under `pContext.getExternalFilesDir(null)`, both with the "/LanveZo/Images" suffix. Each is created with `mkdirs()` if it is missing. The first is the primary directory for `UnlimitedDiskCache` and the second is its reserve. The `.nomedia` file goes into the parent of the first one, so the gallery skips it. Calling the shared-storage folder "internal" and the app-specific folder "external" misleads anyone reading the code. I'm renaming them to `sharedImagesDir` and `appImagesDir` after where they actually live.

This is a rename only. The constructor argument order must stay the same, with the shared directory first and the app directory second. `.nomedia` must still land next to the shared directory. If I swapped the arguments while renaming, cached images would be written to a different location and the `.nomedia` file would stop matching. I'll check both spots carefully. Further down, the value read with `getPreferences().getString(pKvPair[0], "")` is the stored photo for that key, so `photoKey` becomes `storedPhoto`. The empty-length check and the commit/apply branches stay as they are.

Other classes get the same kind of cleanup, such as names in the profile, main and comments activities. Those are separate. There is no public API to update, because every renamed identifier here is local. A test can't tell the difference. The best check is that the project compiles and that images still cache into the same directories, with `.nomedia` in the same place.